Several date and array helper functions in the Functions class take a parameter just called param0: FirstDayOfWeek, FirstDayOfMonth, FirstDayOfYear, FirstDayOfQuarter, FirstSundayOfMonth, FirstSundayOfYear, isAll, any and every. The name says nothing about what the argument is, which makes these bodies harder to read and review, especially the loops in any and every. I want these parameters to have names that say what they hold. This is for readability only. Every function must return exactly what it returns today, including for null inputs and empty arrays.

Each of these public methods names its single argument param0. The four FirstDayOf* methods just pass it on to ForEachWeek, ForEachMonth, ForEachYear or ForEachQuarter. FirstSundayOfMonth and FirstSundayOfYear check param0.bNull, then load param0.value into the shared gc calendar, zero the time fields and write the result into cache[6]. isAll checks param0.bNull and stores param0.isAll() in cache[4]. any and every walk param0.value, casting each element to DbBit. In the loops the same opaque name shows up five or six times, and the reader has to keep in mind that it is a boolean array.

Nothing here is broken. The problem is only that the name carries no meaning. I'll use names that say what the argument holds: dbdt for the DbDateTime arguments, array for the fArray in isAll, and bool for the fBoolArray in any and every. Those names follow the types and are short enough that the loop conditions stay on one line. I thought about a broader cleanup, such as renaming every param0 in the file or pulling the repeated calendar-zeroing code in the two FirstSunday methods into a shared helper. But that would mix a behavior-neutral rename with a restructuring and make review harder, so I'll limit this to renaming within these nine methods.

The main thing to check with a rename is shadowing and name collisions. The bodies refer only to the parameter, gc and cache, and none of the new names is gc or cache, so those references still resolve as before. I should still confirm that the class has no field called array, bool or dbdt that some body was meant to use. bool is not a reserved word in Java (boolean is), so it compiles. Every occurrence inside a method has to be replaced, including the casts ((DbBit)bool.value[i]) and the bNull checks. One missed param0 would not compile, so the compiler will catch any slip.

Callers are unaffected. Java binds arguments by position, so changing a parameter name does not change the method signature. The only exception would be code that reads parameter names through reflection, and I'll probably grep quickly to make sure nothing in the project does that with these methods. The existing comments in any and every talk about the array and its elements rather than param0, so they need no change.

The semantics must stay exactly as they are. A null argument sets the cached result to null. In any, an empty array gives a non-null false, null elements are skipped, and the first true element sets the result to true and ends the scan. In every, an empty array gives false, and a null element or a false element makes the result false. The FirstSunday methods still return the shared cache[6] object, and isAll, any and every still return cache[4].

Tests should lock in that behavior so the rename can be shown to be neutral. For any, I want cases for a null array, an empty array, an array with only null elements (the result keeps whatever bNull cache[4] already held, because bNull is never set in that case), and a mix where a true element follows nulls. For every, I want a null array, an empty array, an all-true array, and arrays containing a null element or a false element. For the date functions, a null input and one ordinary date for each function are enough.